The download job test class is getting hard to read. Its helper methods are scattered between the tests, some helpers are package-visible for no reason, and several assertions repeat the same cast-and-read of a TextView's text. One helper both presses back and hands the result to the caller, so a test where the screen finishes on its own has to repeat the result hand-off inline. I want the helpers grouped in one place, kept private, and reused wherever they fit, with no change to what any test checks.

Right now the helpers are spread through the test class. `confirm` and `download` sit after the first test. `text` sits after the delete test, and `open`, `back` and `tapAt` after the cache screen test. `pausedDownload` and `netChange` come much further down. Anyone reading a test has to hunt for the helper it calls. Also, `network`, `row` and `tapRow` are declared without an access modifier, although nothing outside this test class should use them. I'll make all three private and move the scattered helpers into one block just after `cached`, ahead of the first test. I'm only moving them, not changing them, so their behaviour stays the same.

The repeated pattern is `((TextView) x.findViewById(id)).getText().toString()`. It appears in the first test's size assertion, in the "删除已下载" label check, and in both "nothing selected" dialog messages. A `text(View, int)` helper already exists, but it is only used on list rows. Its parameter is named `row`, which suggests it works only on rows. Renaming the parameter to `parent` makes clear it takes any view. Then the call sites can pass `detail.getWindow().getDecorView()` or `dialog().getWindow().getDecorView()` as the parent. Looking up an id from the decor view should find the same widget as `Activity.findViewById` or `Dialog.findViewById`, since both search the window's decor view.

In the first test, the size label is currently found with `in(detail, "1.1 开发环境", R.id.tv_course_video_download_size)`. I'd rather write it as `text(row(detail, "1.1 开发环境"), ...)` so it reads like the other row-text checks in the class. `row` waits for the text to appear and then returns its row. I still need to check that `in` resolves to the same row as `row` and then finds the id inside it. If it does, the assertion compares the same label as before.

The `back` helper does two things. It clicks `R.id.back` and then calls `receiveResult` on the calling screen. In the video-list test the second pass ends differently: deleting the last video finishes the screen by itself, with no back press. So that spot has to call `shadowOf(cache).receiveResult(...)` inline. I could add a flag to `back`, but a boolean that switches off half of what a method does is harder to read than two plain steps. Instead I'll split it. A `result(screen, started, to)` helper only hands the result over. The first pass then calls `click(videos, R.id.back)` followed by `result(...)`, and the second pass calls `result(...)` directly. Both paths then use the same hand-off, and the old `back` name goes away since nothing else calls it.

Some details to keep exact. The moved helpers must keep their `static` modifiers as they are. `confirm`, `download` and `pausedDownload` use instance state such as `dialog()`, `gate` and `video`, or call instance helpers, so they stay non-static. The others stay static. In the video test, the click on back must still come before `result`, because `getResultCode` only returns what the screen has passed to `setResult`.

No test logic changes, so the current suite is the check. Every test in the class should still pass with the same assertions. That covers the size string "195.31K", the "删除已下载(1.76K)" label, both "nothing selected" dialog messages, and the "1个视频  1.76K" row after going back. I need to confirm that the new `text(...)` calls return exactly the strings the casts returned. I also need to confirm that the inline result hand-off in the finishing case still leads to "暂无缓存完成的课程".